The game list date formatting and other callers read the current language and user from the shared providers in a form those providers no longer offer, so the build breaks. Callers need to match the providers' current API while still formatting schedule dates in the user's selected language's locale.

In LegacyGameListHelper, the full schedule date and the time-only label are built with DateUtil.getOutputDateString. Each call passes a locale from LocaleProvider.languageToLocale, fed by LanguageProvider read as a property, currentLanguage. LanguageProvider now exposes the current language through a getCurrentLanguage() function rather than a property that Kotlin can read by name, so these reads no longer resolve. I am not changing behaviour. Each read becomes a call to getCurrentLanguage(), and the locale is still worked out on every call, not cached, so a language switch still shows up in the next formatted date.

The same provider change reaches other callers. AllianceWebViewFragment adds the language code to the URI and needs the same update. UserProvider goes the other way: getUser() becomes the user property. I should search the project for every remaining currentLanguage and getUser() use. A test should pin down that both date branches and the time-only string use the locale of whatever language is current when the call is made.